The database type screen works, but its code is getting hard to read and is full of lint warnings. One flag read from the launching intent has a one-letter name, so it is not clear that it only picks between the "updated data" and "first time use" progress messages. There is an unused local in the checkbox builder. View lookups carry casts that are no longer needed. Every failure toast passes a bare number for its duration. Please tidy these up with no change in behaviour, so the screen is easier to maintain and future edits are less error-prone.

In its setup code the screen reads the "updated" boolean extra from the intent into a local called `c`. The only use of that local is choosing between the "Preparing updated data for the application" and "Preparing data for first time use" progress messages when `firstTimeUse` is true. The comment above it says so, but the name gives no hint. I'll rename it to `updated` so it matches the extra key. That stays local and touches nothing outside the method. The message texts and the `firstTimeUse` branch stay as they are, as does the "Downloading...." dialog in the other branch.

In `buildCheckBoxes` there is an `int len = optionLabels.length` that nothing reads. The array allocation and the loop both use `optionLabels.length` directly, so dropping `len` changes nothing. The `(ViewGroup)`, `(TextView)` and `(CheckBox)` casts on `findViewById` for `R.id.left`, `R.id.right`, `R.id.size` and `R.id.search_index` are redundant because `findViewById` is generic on `AppCompatActivity`. It infers the type from the assignment target. I'll remove those casts and keep every existing null check, such as `leftLayout != null` and `sizeText != null`, exactly where it is. Dropping the casts doesn't change how a missing view is handled. `rightLayout` is still used without its own check, and I'm leaving that alone.

The three "Can not instantiate database, please close the app and try again" toasts go through `Util.showToast` with a literal `1` as the duration. Android's `Toast.LENGTH_LONG` is 1, so the named constant keeps the same duration. It also states the intent and matches what lint expects. This needs the `android.widget.Toast` import. I considered changing `Util.showToast` to take a boolean or an enum instead. But that helper probably has other callers, and a signature change is beyond a readability pass, so I'll pass the platform constant. It is still worth checking that `showToast` forwards its third argument straight to `Toast.makeText` and doesn't read it some other way. If it does, the constant still carries the same value, so behaviour holds. In each of the three places the surrounding `finish()` and `return` stay in place.

Some things I'm deliberately not touching here: the raw `List` type on `wordsColumns`, the `byte ch[]` local built from `Util.LABEL_BYTES`, and the query against `sqlite_master`. Each needs more thought than a warning cleanup, and I don't want this change to carry any behavioural risk. No other file needs to change.

Because behaviour should not change, the useful checks are regression checks. Launching the screen with `firstTimeUse` set and "updated" true should show the updated-data message. With the extra absent or false it should show the first-time message. Without `firstTimeUse` it should still show "Downloading....". The checkboxes should still fill the left and right containers when those containers exist. A database that fails to open should still show a long toast and close the activity. The size text and the search-index checkbox should also behave as before.